There is no test covering adding a sound from the phone on the "add my sound" screen. The flow is supposed to work like this. Submitting without a cover should stop and show the "请添加封面" toast. After the user picks a recommended cover and a local audio file, the file should be uploaded and a new audio dynamic published for the user, and then the screen should close. Because nothing exercises this path today, it can break without anyone noticing. The need is a regression test for the whole flow: the missing-cover guard, the upload, and the publish.

The profile tests cover things like hiding an onsite work, but nothing drives AddMySoundActivity. Here is the flow I want to pin down. Pressing tvSubmit with no cover should only toast "请添加封面" and send nothing. Tapping addCoverLayout should show a cover picker fragment that loads recommended covers into a RecyclerView. Tapping addAudioLayout should open a dialog, and its rl_local choice should launch a chooser for a result. When the chosen file comes back, it should be uploaded, and pressing submit should then publish and finish the activity.

The picking step has to be driven through Robolectric. I log in, launch the activity, and check the toast text first. Then I look up the cover fragment by the tag "addCover" and wait until its RecyclerView has children before clicking the first one. Picking local audio probably needs a storage permission check, so I grant WRITE_EXTERNAL_STORAGE on the application shadow before opening the dialog. Otherwise the click may just ask for permission and the chooser intent would never start. I take the chooser intent from getNextStartedActivityForResult and hand back a file:// Uri through receiveResult. I prefer this to calling a handler method directly, because the real onActivityResult path is what users hit.

The audio file itself is an edge case. The activity probably reads the duration with MediaMetadataRetriever, and under Robolectric that call returns nothing unless it has been registered. So I write a tiny RIFF/WAVE header into the cache dir and register a duration of "4000" through ShadowMediaMetadataRetriever.addMetadata, keyed on the absolute path. Whether the activity resolves the Uri to that exact path still needs a look. If it reads by Uri or content resolver instead, the key has to match that.

For assertions, I wait until exactly one upload_reports row exists, then idle so the UI state settles. After pressing submit, I wait for the user's audio dynamics to reach three. That assumes the seed data already holds two for user 1, which I should confirm in the fixtures. Finally I wait for isFinishing. The new imports are the Robolectric shadows, MediaMetadataRetriever, Uri, File and Files, and the two activity and fragment classes. No production code has to change for this.